UserManager lives in the decoration package, which makes no sense for a class that holds user session and profile state. It should move into a package dedicated to user concerns, and its VIP setter should get a clearer name, so that callers like MainPresenter read naturally.

MainPresenter imports UserManager from com.normezo.jjx.decoration. When user info comes back, it stores face, nick, mobile, VIP flag and VIP time through static setters. Decoration is the wrong home for user state. I am moving the class to com.normezo.jjx.user. A fully qualified reference or a shim left in the old package would leave the confusion in place, so I am doing a real move. That means every importer has to switch: many presenters in ui.mine.presenter and ui.shoppingmall.presenter, and probably activities and other classes I still need to grep for.

Alongside the move I am renaming setVip to setVipStatus. It takes the same data.getIs_vip() value, and the other setter calls should stay as they are. Any other setVip callers have to be updated in the same pass, or the build breaks. I should also check whether the VIP getter gets a matching name. There is little logic to test here. The main check is that the project compiles with no leftover decoration.UserManager references. A small test could also confirm that setVipStatus stores what the VIP getter then returns.